The login code on the gesture-login screen, and its siblings in the login flow, use names that are vague or misleading. The gesture callback's parameters suggest meanings they do not carry, and locals like `d` and `des` say nothing. I want names that say what each value is, so the flow is easier to read and review. Behaviour must stay exactly the same.

`onGesturesChanged` in `GesturesLoginActivity` ignores its arguments and just calls `loginWithCredentials(savedUsername, savedPassword)`. Its parameter names, `numFingers`, `gestureList` and `isOverScoreLimit`, probably do not match what `GestureView1Listener` actually passes. I will rename them to `status`, `list` and `isDrawing`. The interface's own declaration still needs a look to confirm those meanings. Renaming parameters in an override does not affect how Java resolves the call, so nothing else has to change for it. The login method sends message 8 to the handler and uses the device id, or "Android" when the id is empty, as the fallback for the stored linkedme source. It then posts `username`, `password` and `source` to `ApiUrls.loginUrl`. I will rename `des` to `defaultSource` and `d` to `params`.

`LoginActivity` has the same block, so I rename it there too, along with `observeLayout`'s arguments, the `email` local in `LoginHandler` case 11, and `data` in `LoginCallback`. I could extract a shared login helper, but the two copies use different callbacks, and in `LoginActivity` the handler message is conditional, so I keep this to renames only. A test should check that the posted map keeps the same three keys and that the "Android" fallback still applies when the device id is empty.